When every color/size variant of a product has been removed, its detail page crashes. The same happens if Buy is tapped before the details arrive. The page should still load with the product name and no spec chooser. Buy should quietly do nothing, because nothing is purchasable.

The detail callback fills endproductDetailBeanList and then unconditionally takes get(0) as currentProductDetailBean. It then dereferences that bean for the Glide image, price, weight and note. If every spec has PM_Del set, the list is probably empty after filtering and get(0) throws. onBtnBuyClicked also reads currentProductDetailBean.getPM_ID() with no check, so a tap before the response, or on a product with no specs, hits a null. The collect-add call reads getP_ID() from the same bean, so I switch it to p_id. The collect success path sets the icon but never sets isCollect, so I set it there too.

I leave null as the honest "nothing selectable" state rather than inventing a placeholder spec. I guard the view updates and make Buy return early on null. The name still comes from productBean, so it is set either way. The existing tabList check should then leave tl_tag_flow and tv_shuxingxuanze gone, though I still need to confirm that. The test deletes spec 8, opens product 5 and taps Buy before load. It then waits for the name, asserts both views are GONE, and taps Buy again, expecting no crash.